Robolectric tests that start a local TempoApiServer currently wipe the API base system property during teardown. That discards the value the build configures, which points the API base at a closed port. As a result, later tests in the same JVM can reach a real or default endpoint instead of failing fast. Each test should leave the property exactly as it found it. The TempoApiServer import also needs to follow the server's new package.

Today the teardown in HomeDialogsTest, NodeListTest and ConnectionTest calls System.clearProperty(API_BASE). That assumes the property was unset before the test ran. pom.xml, however, sets the API base to a closed port for the whole run. Clearing it drops the build's value, and whatever runs afterwards in that JVM sees no override. So each test class should capture System.getProperty(API_BASE) when the instance is created and put that value back in tearDown.

The put-back needs care. System.setProperty rejects null, so when the captured value is null I have to clear the property instead of setting it. I'll write this once as restoreProperty(name, value) in the shared test helper file, next to quietNotice and newHomeViewModel, so the three classes don't each repeat the null check.

TempoApiServer now lives under the standin package, so the imports in all of these files must change to match.

ConnectionTest has a second issue. Its startRequestedService takes the first started service and expects it to be VPNService, but the app probably starts other services too. It should pull started services until it finds VPNService.

A test should check that the property holds the pom value after teardown, and that it is unset when it began unset.